Three classes that serve as the screen's composable singleton bodies repeat the same Function2/Function3/Function4 plumbing: the index-keyed empty bodies for the search history, the identical set for the tab and settings sheets, and the one-line text label. Any fix to how a body composes must be made three times. I want one implementation behind all of them, with the same on-screen results as now.

Today FileSearchHistoryRecord is final and has one mode: body casts the composer to composehost.BaseComposer, opens a replace group keyed by kind, closes it, and returns Unit. All three invoke arities delegate to it. TextLambdas is a copy of that class holding lambdaA..lambdaZ for indices 0 to 12. LabelLambda has its own body that calls android.support.v4.media.session.c_2.v with its text when the text is non-null, and does nothing otherwise. I fold the text case into FileSearchHistoryRecord with a nullable text field and a String constructor. When text is set, body draws that line and returns without opening a group. The int constructor leaves text null. The class stops being final so LabelLambda can shrink to a subclass that passes its text to super. TextLambdas keeps its field names but holds plain FileSearchHistoryRecord instances, so it needs no body of its own.

There is one edge case. A LabelLambda built with null now takes the empty-group path, so it opens and closes a group keyed 0 where it used to emit nothing. Nothing is drawn either way, but the slot table differs, and I should check that no caller depends on that. Any code that refers to the TextLambdas type for those fields also needs a look, because the fields are now typed FileSearchHistoryRecord. A test should pin down three things. An indexed body opens and closes exactly one group with its kind. A text body calls c_2.v with its text and opens no group. All three invoke arities reach the same body.